Channel and stream resolution is called in several places (the live TV page loader, the multiview lease commit, the live pool coroutine), and each one calls its own method on the repository or on ApiClient directly. I want every screen to go through one shared way of resolving channels, listing channel sources and resolving streams, so behaviour stays consistent and later changes apply everywhere at once.

Right now `loadPage` in `LiveTvViewModel` calls `repository.resolveChannel`, then `repository.loadChannelSources`, then `repository.resolveStream` for each source. The multiview `commitResolvedLease` calls `viewModel.repository.resolveChannel` on `Dispatchers.IO`. `LivePoolCoroutine` skips the repository and calls `apiClient.resolveLive` directly. So the same kind of request is reached by different names through different objects. Any change to how a resolve is done (logging, retry, mapping) would have to be copied to each call site, and the pool path would probably drift from the others. I plan to add shared helpers in the data package and point every caller at them: one for channel resolve, one for stream resolve that accepts either the repository or the `ApiClient`, and a `fetchChannelSources` extension on the repository. I prefer this to adding more repository methods, because the pool only holds an `ApiClient` and would otherwise need one.

The callers' own logic stays as it is. `runCatching` still turns a thrown resolve into null, empty `urls` still fall through to the sources, and the multiview call still runs on IO. The other call sites of the old methods need a look so nothing keeps the old path. A test should pin down the `loadPage` order: direct resolve first, then each source in turn. It should also check that failures are swallowed and that the URLs gathered match what the old calls returned.